When more professor headlines load into an empty list, the adapter is told about one fewer new row than was actually added, so the last loaded entry can be missing or the list can fall out of step with its data. Every loaded row should be announced.

In the load-more branch guarded by isContined, I record insertBegin as listData.size() before adding the new page. insertItemCounts starts at the page size minus one. When the list already has rows, I step insertBegin back by one and add one to the count, so headlinesAdapter.notifyItemRangeInserted gets the full page size. When the list starts empty, that adjustment is skipped, so the adapter hears about only size − 1 of the inserted rows. That probably leaves RecyclerView's view of the data inconsistent and drops the last row.

I'll set the count to the page size directly and keep only the insertBegin decrement in the non-empty branch. With rows present, the call is unchanged (start 9, count 5 for 10 old and 5 new rows). Whether that range is right still needs a look. An empty page loaded into an empty list now gives a count of 0 instead of −1. A test should load a first page into an empty list and check that every row is notified and shown.